Reading a file in this encryption test helper can garble text when a multi-byte character falls across an internal read boundary. Extracting the software version can also crash or return nonsense when "softwareversion" is not followed by a complete quoted value. Both should give correct text, or an empty version, so scripted tests stay reliable.

The read loop turns each 512-byte chunk into a String on its own and appends it to `out`, trimming only a short chunk to `len`. Each chunk is decoded separately, so a multi-byte character whose bytes span two chunks is decoded as two broken halves. Keeping the per-chunk decoding and just trimming every chunk to `len` would not fix that. I will collect the raw bytes in a ByteArrayOutputStream, writing only `len` bytes each time, and decode once at the end. That still uses the platform default charset, as `new String(buf)` does now. The loop condition and the `close` call stay as they are.

In the version lookup, if no quote follows "softwareversion", `qs` is -1. The next search then starts at index 0 and may find an earlier quote, or `qe` ends up -1 and `substring` throws. I will return "" whenever either quote is missing. Tests should cover a file longer than 512 bytes with a multi-byte character across the boundary, and a "softwareversion" key with no quotes or only one quote after it.